Two problems with the stacked alert popups. First, when an earlier alert is closed while a later one is still open, the next new alert is placed by counting the live alerts. It can land exactly on top of an alert that is still showing, so the two overlap. New alerts should always appear below the lowest live alert. Second, closing an alert by hand does not fully cancel its automatic dismissal, so the closed alert keeps changing state after its delay runs out. A closed alert should stay inert.

Right now the vertical position of a new alert comes from the number of other live alerts: (activeReferences.size() - 1) times the alert height, plus the margins. That only works when alerts close in the order they opened. If the first alert is closed while the second stays, there is one other live alert. The new one gets the second row's offset, which is where the second alert already sits, so they overlap. I'll give each alert a row number that it keeps. A new alert takes one more than the highest row among the other entries in activeReferences, and the offset is row times height. The alert is already in the map when this runs, so I skip it when looping. When the map holds only the new alert, row stays at 0, the default. Reusing a freed row higher up would also be possible, but always going below the lowest live alert is simpler and never overlaps.

The second problem is in componentShown. It creates a local Timer that later starts the fade, and nothing keeps a reference to it. cleanup() stops the fade timer and disposes the frame, but that local timer still fires afterwards. That is how a closed alert's alpha keeps changing. I'll keep it in a field, dismissTimer, and stop it in cleanup() next to the fade timer. cleanup() is also reached from the end of the fade, after the dismiss timer has already fired, and stopping a timer that has already run should be harmless. The doc comment on cleanup gets updated to match.

The tests should check two things. After closing the first alert, a third alert lands at the second alert's y plus the height, with the same x. And an alert closed before its delay keeps exactly the same alpha well past that delay.